The time-text notification path in TimeTextPacket no longer fits the notification API it calls. Creating the config, building the messages and reading the encoder's data all use outdated types and accessors. Workout-capable devices need this path to send the time text again without breaking the build.

TimeTextPacket, for workout-capable users, builds a one-off notification config from the text notification and the time text. It then passes that config to NotificationPacket.buildMessages and adds the resulting encoders to commands. The NotificationPacket API is being reshaped. createNotificationConfig now returns a NotificationRule. It builds that rule from the type, uses the title as the app name, and takes the id as a hash of title and text, so repeats of the same message match. buildMessages probably now yields a list of ActionItem rather than NotificationPacket, and the encoder's data is read through getPayload instead of getValue. So I retype the local to NotificationRule, retype the list to List<ActionItem> and switch the constructor to getPayload.

I am not wrapping or converting back to the old types, because commands.addAll only needs a compatible element type. I still need to confirm that commands accepts ActionItem. A test should check that a workout-capable time text produces the built messages. It should also check that TimeTextPacket(encoder) carries the encoder's uuid and payload unchanged.